The profile edit screen's binding exposes only the birthday-time field. Everything else on the screen is unreachable from the binding: the back button, the profile image, the initials text, the name, surname, email, birthday, birth place, gender, job, sign, relationship and LGBT fields, and the save button. The root layout is also private. The profile edit fragment needs to read and write all of these to let users change their photo and personal details and save them. The binding should offer every one of these views as a typed, non-null field, including the root layout under its own name.

Today the binding implementation registers a single view id, editTextBirthdayTime, at index 1, and asks mapBindings for an array of 2 slots. Slot 0 is the root ConstraintLayout. It is kept as a private mboundView0 field that only gets its tag cleared. The abstract base class takes one EditText in its constructor. So a fragment that wants to wire up the name, email, gender, job and other inputs has no handle on them, and neither does the back and save buttons.

The cause is that these views have no entries in the ids table the implementation uses. To expose them I register each id in sViewsWithIds in a fixed order: imgBtnBack at 1, then circleImageProfile, tvShortNameProfileEdit, the name, surname, email, birthday, birthday time, birthday place, gender, job, horoscope and relationship fields, textViewLgbt, and btnSave at 15. That makes the array 16 slots, so the mapBindings count moves from 2 to 16. The root layout now has a name, mainLayoutProfileEdit. That means it becomes a public field on the base class and is passed in from bindings[0], in place of the private mboundView0. The tag clearing then targets mainLayoutProfileEdit.

The casts have to match the real widget types. Most inputs are EditText, but the birth place is an AutoCompleteTextView, since it drives location search through an adapter. The profile image is a hdodenhof CircleImageView, the save button is an AppCompatButton and the back control is an ImageButton. The order of the super call arguments must line up exactly with the base constructor's parameter order. Any shift would cast the wrong view into a field, and that only fails at runtime. I keep editTextBirthdayTime as a field so existing users of it keep working, although its index moves to 8.

Other pieces move with this. The abstract base needs the new fields and constructor, and the new ProfileEditFragment consumes them. The profile screen's own binding also changes its mainLayoutProfile from LinearLayout to ConstraintLayout, which probably tracks a layout change there. A useful check is to inflate the edit layout and assert that each field is non-null and of the declared type. It should also confirm that binding.root is the same object as mainLayoutProfileEdit.